In the search screen, every branch that checks for the Braille work type (`Bst.typWerkNrBraille`) carries a comment calling it "CD" or "nicht CD". The explanatory comment above the layout split also says type 2 is CD "per the inline comment". This is wrong and misleads anyone changing which search fields appear for which medium. The related results screen has the same problem: it labels `typWerkNrGD` as "Grafisches Dokument" when it means large print ("Grossdruck"). The comments should name the medium each branch really handles, and program behaviour must stay exactly as it is.

Today the search screen splits on `Bst.cTx.getAktTypWerkNr() != Bst.typWerkNrBraille` in three places. One is in createBild10SuchFelder, which picks between play time, production date and publication year widgets, or the Braille-only fields for production year and maximum volume count. Another is in createBild25Suchbegriffe, which adds the "Sprecher" field only for non-Braille types. The third is in setSuchkriterien, which reads those same widgets back. Each of these conditions is annotated "nicht CD", and the matching closing braces say "if nicht CD" and "if CD". The block comment near the layout repeats the error and even cites the inline comment as its authority. The code is right. Only the labels are wrong, and someone trusting them could add CD-specific fields to the Braille path.

I'll fix this by relabelling the comments: "nicht Punktschrift" on the negated checks, "if nicht Punktschrift" and "if Punktschrift" on the closing braces. In the block comment, type 2 becomes "(Braille)" and the pointer to the inline comment goes away. I could rename or restructure the branches instead, but the constant name `typWerkNrBraille` already states the truth, so the comments are the only thing out of step. Touching logic here would risk the pairing that the block comment warns about: createBild10SuchFelder and setSuchkriterien must stay in sync.

The same kind of mislabel exists in TrefferBild. Its `case Bst.typWerkNrGD` branches say "Grafisches Dokument", and in this domain GD plainly means Grossdruck. I'll correct all three occurrences there in the same pass, so the type comments agree across the search and results screens. I should still check other files that switch on these type numbers for the same stale wording, though I won't assert they have it.

Since only comments change, behaviour is identical and no new test is strictly needed. If anything, an existing or new test should confirm that for the Braille type the "Sprecher" field is absent and MaxAnzBand is set as form data. For other types the production date range should be used. That keeps the layout-and-read pairing that these comments describe.